The live-room code talks to the socket layer through several different entry points. The gift-rain presenter registers with one dispatcher and marks its handlers one way, the live-room presenter uses another bus, and the game state manager uses a third with its own annotation. The activities reach the connection through yet another class. This split makes it unclear which handlers actually receive room pushes. Room-wide messages and join/leave requests should all go through one socket facade and one annotation. Gift-rain room events should keep arriving, and room join and leave requests should keep being sent.

Right now GiftRainPresenter marks onViewChange, onHideRoomTimeOut, onHideRoomResult and onHideRoomGame with @OnMessage from com.braberex.socket.event. It registers itself with MessageDispatcher in attach, keyed by GameStateManager's current room id, and unregisters in release. LiveRoomPresenter does the same thing through SocketEventBus, and GameStateManager does it through SocketBus with a different @OnMessage from com.braberex.socket.bus. BaseLiveActivity and LoginActivity connect and disconnect through com.braberex.socket.client.SocketManager. That makes three registration facades, two annotations with the same simple name, and a separate connection owner. The socket library is consolidating these into SocketCenter with a single @Subscribe annotation, so every caller has to move to it together.

For this presenter the move is mostly mechanical. I swap the imports, replace each @OnMessage with @Subscribe, and point the register and unregister calls at SocketCenter. I am keeping the existing attach pattern: unregister first, then register with GameStateManager.getInstance().getRoomId(). Repeated attaches then still leave a single registration, and the comment's requirement that initData set the room id before attach still holds. In release, unregistering still happens before GameStateManager.reset(), so no handler fires against half-reset room state. GameStateManager's own register and reset move to SocketCenter as well, so the presenter and the state manager end up on the same dispatcher under the same room id. Before, they were split across two.

The outgoing calls change too. enterRoom sends RoomJoinReq or RoomJoinUp depending on join, and exitRoom sends RoomLeaveReq. Both guard on roomId > 0. They now go through SocketManager.sendDanmu, which probably targets the room/danmu connection explicitly. LiveRoomPresenter and PinballPresenter get the same switch, so all room join and leave traffic uses one path. I keep the guards and the choice between the Req and Up messages as they are.

I considered leaving the old facades in place as thin aliases to SocketCenter. Those aliases would keep the two same-named @OnMessage annotations alive, though, and the confusion over which annotation a handler needs is the reason for this work. A clean cut across all callers is simpler. GameStateManager's packet builders also need to return com.google.protobuf.MessageLite, and the activities switch to SocketCenter.getInstance() for connect and disconnect. Other users of the removed classes probably exist and still need a search.

Tests should check the following for GiftRainPresenter:
- After attach, a Msg.HideRoomGame, HideRoomResult, HideRoomTimeOut or ViewChange posted for the current room reaches the matching view method exactly once, including after attach has been called twice.
- After release, none of these messages are delivered.
- A null payload or a null view triggers no callback for HideRoomGame, HideRoomResult or HideRoomTimeOut.
- A null view triggers no callback for ViewChange.
- enterRoom sends RoomJoinReq when join is true and RoomJoinUp when it is false.
- exitRoom sends RoomLeaveReq.
- Neither enterRoom nor exitRoom sends anything when the room id is not positive.